The player detail screen is bound to a player-only download button class, PlayerDownloadButton, while the app is moving to one general download button used across screens. As long as the player detail binding asks for the player-specific type, that class cannot be retired, and the detail layout cannot use the common widget. The player detail view should show and drive the shared download button, with the same required-view behaviour as now.

PlayerDetailBinding imports de.dradefen.dalletec.downloads.PlayerDownloadButton and uses it in three places: the public downloadButton field, the private constructor parameter, and the local variable in bind that is looked up by ViewIds.detailDownloadButton. If that lookup returns null, bind breaks out to the missing-id path. The binding's type has to match what the layout inflates. Once the layout's download button becomes the shared DownloadButton from the same downloads package, the generated type must follow, or callers and the cast in findChildViewById will disagree. I could keep PlayerDownloadButton as a thin subclass to avoid touching callers, but that keeps the split alive that we want to remove. So I am retyping all three spots to DownloadButton. The id, the null check and the place of the field in the constructor stay as they are.

Other code needs a look. The layout XML for the player detail view has to name the new class. Any fragment or controller that reads binding.downloadButton and calls methods specific to PlayerDownloadButton has to switch to whatever the shared button offers. I should also check whether other screens already use DownloadButton in the same way. A test should inflate the detail layout, bind it, and assert that downloadButton is a DownloadButton and not null. A second test should show that a layout without detailDownloadButton still throws the missing-view exception.